My exams section has tabs for practice records, handed-in papers and papers with wrong answers. Today the presenter behind those tabs only loads course and teacher search results, so the exam tabs have nothing to show. I want the handed-in papers and wrong-answer papers listed a page at a time: pull to refresh starts again at page 1, and scrolling down loads the next page. I also want the ordered-practice records shown, with an empty state when there are none. Without this, users cannot look back at their exam history or at the questions they got wrong.

Today ExamOwnerPresenter pages course and teacher search results into the view. It uses a shared helper, load, together with a small Shown callback: a refresh resets page to 1, a load-more moves page up by one, and the result goes to the view. The tab fragment's type constants are PRACTICE as 1, EXAMS as 2 and WRONG as 3, but the presenter has no method that fetches exam records or the practice log. So those tabs cannot be filled.

For the paper lists I plan to reuse the existing paging path rather than write a new subscription. getExamsList(type, clean) sets page the same way the search methods do and passes mModel.getExamsList(type, page, count) to load. The lambda handles two cases. If the response code is not 1, the backend message is shown. A null data payload becomes an empty list, so emptyData(exams, clean) always gets a list and the view can switch to its no-data state. This matches what the new ExamCollectPresenter does for collected questions. The same type value picks between all papers (2) and wrong-answer papers (3) on the server, so one method covers both tabs.

The practice log is not paged and comes back as a PracticeNotesBean rather than a list, so it does not fit load. I'll write a plain chain for it: io for the request, the main thread for the result, and bindToLifecycle on the root view. hideLoading goes in doFinally with a null check on mRootView, because the view may be detached by the time the call finishes. Errors go through the ErrorHandleSubscriber built on mErrorHandler. In onNext the empty flag is true when the data is null or empty, and then the bean is handed to showPracticeLog.

This needs supporting changes. The contract's model must expose getExamsList and getPracticeLog. ExamOwnerView needs showPracticeLog and both emptyData overloads. The fragment and its adapters are being written alongside. Tests should cover these cases: a refresh after several load-mores asks for page 1; a null data payload reaches the view as an empty list, not a crash; a code other than 1 still shows the message; and an empty practice log turns on the empty state.